The Compose wrapper lambdas route their recomposition changed-flags through an opaque helper, P.d_2.W, whose purpose is unclear from the name. They should call the Compose runtime's own changed-flags update function directly, so readers can see what happens to the flags and the calls stay consistent.

In PaletteSectionRenderer, two branches of the invoke method build a changed mask by OR-ing changedBits with 1, which forces the lowest bit on. They pass that value through P.d_2.W and hand the result to ComposeWidgets.UsageCard or ComposeWidgets.ExpandableSection. The same pattern appears across many wrapper classes, including BooleanRenderer, SpacerComposable, ComposeWrapper and ActionRowComposable. The helper's name says nothing about what it does. In each case the value is the changed-flags argument for a Compose call, and the runtime supplies updateChangedFlags in RecomposeScopeImplKt for exactly that job.

I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name. That way no imports need to change, and the "| 1" forcing stays exactly as it is. Other call sites of P.d_2.W still need a look, and so do comments that mention it. Since this swap only helps if W and the runtime function agree, a test should confirm that the mask each widget receives matches what the old helper produced.